The teacher and order flows in the app lack end-to-end coverage for three paths users rely on every day. Liking a comment on a teacher's message board, unliking it, and replying to it is untested. Ordering a 1V1 consultation straight from a teacher's profile is untested. Buying a paid study material so it unlocks for the buyer is untested. Any of these can break without notice. I want tests that drive each flow through the real screens against the test backend. Each test should confirm what the user sees and what the server ends up storing.

The test class already exercises teacher and order screens against a fake server. The preceding test waits until the store's "refunds" table has one row and checks its courseId. It uses Robolectric-built activities and the Backend helpers: until, click, texts, nextStarted and lastToast. I am adding three more scenarios in the same style. No production code changes, so every assertion has to match behaviour the app and the fake server probably already have. Where I depend on seeded data, like comment "1", teacher "2" or material "1", I still need to check the fixtures.

For the comment board, I open TeacherDetailActivity with id "2" and type "0". I wait for the list teacherDetail_MsgList to show "讲得很清楚", then tap iv_comment_like on the first row. I wait for the "点赞成功" toast and check that the stored comment's likes list is "[1]". Then I wait for the like icon to become selected before tapping again. Without that wait, a second tap could arrive before the row rebinds, and the adapter might send another like instead of an unlike. After the second tap I expect "取消点赞成功" and an empty likes list. Tapping the row itself should open the reply dialog. I fill dialogInput, press dialogSave, wait for the comments table to hold two rows, and check that the new row's replyTo is "1".

For the consultation, the same profile's teacherDetail_pay button should read "1V1咨询" once loaded. Tapping it starts OrderCourseActivity, which I check through the intent from nextStarted. I then build that activity from the intent, tap orderCourse_pay, and pick "支付宝" in the payment dialog. With the payment switch left at its default, I expect the "支付失败" toast. The order must already exist before the payment fails, and that is the point to pin down: the first stored order has name "咨询课" and sumPay "50.00". Asserting on the failure path keeps the test free of assumptions about what a successful payment does afterwards.

For the paid material, I set AlipayTestSwitch.setPaid(true) first, then open MaterialDetailActivity with id "1". The materialDetail_pay label should read "支付查看全文" before purchase. After paying with 支付宝, I wait until the material's buyers list contains "1". After that, the label should read "获取资料". That checks both the server record and the screen's refresh after a successful purchase. Because this test flips a static switch, it depends on the class resetting the switch between tests, probably in setup or teardown. Otherwise the consultation test would stop seeing a failed payment. I need to confirm that reset exists.

Throughout, I poll with Backend.until rather than asserting right away, because network callbacks land asynchronously on the main looper. The likes assertions and the order assertions sit directly after their toast waits. That relies on each toast being shown after the server has already written the change, which I expect from the callbacks that show them.